The answer-check action in the quiz screen takes its state holders under names that describe something else: state, onRate, onDismiss, onOpen, titleState, messageState, buttonState and iconState. They look like parts of a rating dialog. What actually gets passed is quiz state: pages, current page, quiz, result icon, result message, sound-enabled flag, tone generator and answer-checked flag. Anyone tracing evaluateAnswer has to work out from the call sites which argument is which. I want the names to say what each value really is. Behaviour must not change.

Today CheckAnswerAction stores a Context, one R0_2, two c0_2 and five X_2 holders, plus an int kind. In b() it passes all of them in order to ScreenComposables.evaluateAnswer and returns Unit.INSTANCE. The kind switch calls the same thing in both branches. The field names come from a different context, a rating or dialog flow, so they hide what evaluateAnswer reads and writes. For example, the holder in the fourth position is typed c0_2 and named onOpen. On the ScreenComposables side, the c0_2 created with 2131165478 is the result icon, and I believe it lands in that slot. Reading the callee and the callers together is the only way to see this today.

I plan to rename by position and leave the parameter order and types alone. The order becomes pagesState, currentPageState, quizState, resultIconState, resultMessageState, soundEnabledState, toneGeneratorState, answerCheckedState. Keeping the order matters because evaluateAnswer's signature and every `new CheckAnswerAction(...)` call pass these arguments by position. A rename only touches identifiers, so the constructor arguments still map to the same values. I won't reorder anything or merge holders into a single object. That could look tidier, but it would mean changing every constructor call, and this task is only about names.

The kind switch stays as it is. The comment already warns that both branches behave the same, so kind does not matter yet. Both branches keep making the same call and returning Unit.INSTANCE. The rename has to be applied the same way in both branches so that stays true.

The same muddle shows up nearby. QuizContent has $onToggle, $onIndexChange, $onSelect and $onRemove for what are really the result icon, previous page, quiz and tone generator states. The quiz screen composable has selectedOptionFlow, selectedAnswerFlow, showToastFlow and toastMessageFlow. Those should be renamed in the same pass so the names line up from where each holder is created to where evaluateAnswer uses it. Other files that construct CheckAnswerAction or read its public fields need checking, because those fields are public and their names change. A test should confirm that, for both kind values, invoking the action calls evaluateAnswer with each holder in the same slot as before and returns Unit.INSTANCE.